The favourites database migrations are written against unclear base types and one-letter calls (v4.a_2, z4.c_2, a, l), and the post-migrate hook never actually runs. The 3→4 rename migration should use Room's standard Migration API so it reads, compiles and behaves like the rest of the migration chain.

Right now RollToFavouritesMigration3To4 extends v4.a_2 and overrides a(z4.c_2 db). It renames roll_table to favourites_table through db.l(...). The names are unclear. It then calls autoMigrationSpec.getClass(), which does nothing useful, so FavouritesMigration2's callback is skipped. The sibling migrations (2→3, 4→5) and FavouritesDatabase_Impl are moving to androidx.room types at the same time, so this class has to follow. Otherwise its base type and its database parameter no longer match what the open helper hands it.

I'll extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), run the same ALTER TABLE through execSQL, and call autoMigrationSpec.onPostMigrate(db) in place of getClass(). The SQL itself stays unchanged, so rows and ids are kept. A test should migrate a version-3 database holding roll_table rows up to 4 and check that favourites_table exists with the same ids and that roll_table is gone. It should also confirm that onPostMigrate now runs without touching the renamed table in unexpected ways.